OtpSession has small readability problems. `registerAndExportRecord` declares `regCode` as null and assigns it on a later line instead of initializing it directly. The public `signInAndGenerateCr` names its parameter `chalange`, a misspelling that shows up in IDE hints and docs. The code should be cleaned up with no change in behavior.

In `registerAndExportRecord`, `regCode` is set to null, then a blank line follows, then it is assigned from `generateAndApplyRegCode()`. The null is never read, so I can declare and initialize in one statement. In `signInAndGenerateCr`, the parameter `chalange` should be `challenge`. Java parameter names are not part of the method signature, so callers compile unchanged. The call order stays the same: `registerBySeed` runs first, then the reg code is generated, and the return is still `regCode + ":" + exportSeedBlock()`.

This fits the same kind of naming cleanup going on elsewhere (kvc→kcv, `d0106`→`totpTail`), so I keep it to renames and collapsing a variable, with no logic changes. Javadoc for `signInAndGenerateCr` that mentions `chalange` probably needs a look. No new test is needed. The existing tests for register/export and challenge-response should pass unchanged, which confirms the behavior did not move.